The YiXin share manager carries dead code. It imports and instantiates a WeChat SDK object that it never uses. It declares an unused thumbnail size constant. It copies the image path through two redundant local variables. This adds clutter and an unneeded dependency on the WeChat SDK classes. Share behaviour should stay exactly the same.

Today ShareImgToYiXin takes data, which is a local file path, and assigns it to url and then to filePath. It also creates a WXAppExtendObject that nothing reads, and then decodes the bitmap from filePath. That WeChat object is the only reason the class imports com.tencent.mm.opensdk. Removing it removes the cross-SDK import from a YiXin-only class. Decoding directly from data gives the same result, and the null-bitmap early return stays as it is. In the webpage share, THUMB_SIZE = 100 is declared but never used. The comment there already says the icon is sent at its decoded size, so dropping the constant is correct.

WeiXinSDKManager has the same copied path aliasing and the same unused WXAppExtendObject, so I am cleaning both in the same pass. There is no behaviour to test beyond checking that the project still compiles. A quick manual share of a local image and of a webpage through YiXin should confirm nothing regressed.